The comment item binding, and several other view bindings (the second comment item binding, the check-in binding, the comment dialog binding), look up child views through a helper whose purpose is unclear. It is `s_2.w`, and it lives in an ad SDK's internal publisher package. Our layout code should not depend on another library's private internals. Those can change or vanish with any SDK update and break view binding across the app. I want these bindings to find their views the standard AndroidX way, with no change to which views are required or how a missing view is reported.

Today `CommentItemBinding.bind` walks a labelled `missingId` block. For each required view it calls `s_2.w(R.id.something, rootView)`, casts the result to the field type for every view except the divider, and checks for null. On the first null it records the ID and breaks out, so the code after the block can report which view is missing. The IDs run from `comment_divider` and `comment_item_author` through `comment_more` and `user_level_iv`, and the divider is deliberately kept as a plain `View` with no cast. The structure is sound. The problem is only the lookup call: it is imported from `com.moloco.sdk.internal.publisher`. That is an internal package of an ad SDK, and the short name does not say what it promises.

The cause is a dependency on something we do not control. An internal class in a third-party SDK carries no stability guarantee. If the SDK is upgraded or removed, every binding that uses it stops compiling. Even if it keeps compiling, its behaviour could shift without notice. The same import or fully qualified call shows up in `CommentItemBinding2`, `CheckInBinding` and `CommentDialogBinding2`, and probably in other bindings, so this is a project-wide cleanup and not a one-file fix.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It is what view binding itself relies on, so it is the obvious replacement. I prefer it to writing our own helper, because a local wrapper would just be another name to learn. I also prefer it to inlining `rootView.findViewById`, because it keeps every binding uniform with the standard pattern. One thing to get right is the argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by accident would not compile cleanly, but I should still be careful in files that use a local `id` variable rather than `R.id` constants directly. `CommentDialogBinding2` assigns without a cast. That works because the AndroidX method is generic over the view type.

Everything else in `bind` stays put. The casts remain, so a view of the wrong type under an ID still throws `ClassCastException` rather than being reported by ID. As the existing comments note, that failure mode is already distinct from a missing view. The `more` field keeps pairing with `comment_more`, and the divider remains an uncast `View`. One edge case needs a look. `findChildViewById` searches the children of `rootView` and returns null if the root is not a `ViewGroup`, so it does not match the root's own ID. I should confirm that the old helper behaved the same way, so that no binding was relying on it to return the root itself.

Beyond swapping every call site, I need to confirm that the project's viewbinding dependency is recent enough to include the `ViewBindings` class. I also need to search the remaining binding classes for any other use of `s_2`, whether through the import or the fully qualified name as in `CheckInBinding`. Once nothing references it, the SDK internal should no longer be reachable from our UI code.

A test should inflate the comment item layout and call `bind`. It should then assert that every field is non-null and is the expected view. A second case should remove one required child, for example `comment_item_me`, and check that `bind` fails with an exception naming that ID's resource name. That pins down both the happy path and the missing-view reporting. The other converted bindings deserve the same pair of checks.